In the lesson card composable, the modifier plumbing uses opaque types: the empty starting modifier is `U.l_2.a`, and the modifiers passed into the row layout and the teacher and room text fields are typed `U.o_2`. Anyone reading or editing this code has to guess that these are the Compose `Modifier` and its empty companion. The same pattern runs through the other timetable screens. I want these spots to use the real Compose `Modifier` type and `Modifier.Companion`, so the layout code reads as ordinary Compose and works with the rest of the project that is moving the same way.

Right now `LessonCard` starts from `U.l_2.a` as its base modifier. It feeds that into the fill-width subject field and into `U.a_2.c(composer, modifier)`, which produces the row's modifier, stored as `U.o_2`. It also passes it to `rowScope.a(modifier, 1.4F)` and `rowScope.a(modifier, 1.0F)`, the weighted modifiers for the teacher and room fields. The behaviour is fine. The problem is the types: nothing in the names says these values are Compose modifiers. That makes the node setup and the weight calls harder to follow than they should be.

The fix is to declare them with their real types. I'll import `androidx.compose.ui.Modifier`, hold the base as `Modifier.Companion modifier = Modifier.Companion`, and type `rowModifier`, `teacherModifier` and `roomModifier` as `Modifier`. I'm keeping the base typed as the companion rather than widening it to `Modifier`, because that is the empty-modifier value being passed around. The other screens (`TimetableScreens`, `LessonDetailSection`) are getting the same treatment. I'm not renaming helpers such as `U.a_2.c`, `rowScope.a` or `androidx.compose.foundation.layout.c_2.a`. Their names stay unclear, but changing them isn't needed to fix the modifier types, and keeping them limits how many call sites this touches.

The edge to watch is type compatibility. This only compiles if `U.a_2.c` and `rowScope.a` return something assignable to `Modifier`, and if they accept `Modifier.Companion` where they used to take `U.l_2`. The other files suggest they do: `DayScheduleContent` passes `Modifier.Companion` into `b_2.j` and chains with `.then(...)` where it used `.g(...)` before. Still, the signatures of those helpers need a look so nothing goes stale. Code that still mentions `U.l_2` or `U.o_2` should probably be swept in the same pass. Nothing about the values changes: the weights 1.4 and 1.0, the keyboard options, and the group keys all stay the same.

No new behaviour means no new unit logic to test. The important check is that the project compiles and the lesson card renders the same as before. That means the subject field filling the width, and the teacher and room fields laid out side by side with the 1.4 to 1.0 weighting. A screenshot or UI test of the lesson card row would pin that layout down.